The film details completion callback still clears a flag named `enrichmentInFlight` on the activity. The activity's in-flight flag for the details request is now meant to be `detailsRequestInFlight`. The callback and its doc comment should reset that flag, so the activity can start another details request after one finishes or fails.

`FilmDetailsCompletionConsumer` is a `BiConsumer` that ignores the result and the error. For kind 0 it sets the activity's `enrichmentInFlight` to false. For other kinds it clears `metadataRequested`. The activity side is probably being renamed to `detailsRequestInFlight`, which matches the similar rename in the series completion, where `fetchRunning` becomes `metadataRequestInFlight`. Once that happens this file stops compiling, or it clears the wrong field. I'm changing only the field reference and the class doc comment. The kind switch, the unused casts and the default branch stay exactly as they are.

I still need to check that the film details activity declares `detailsRequestInFlight` as a plain boolean the callback can reach. I also need to check that every place that sets the flag to true uses the new name. A test should run kind 0 with both a normal completion and an exceptional one, and confirm that `detailsRequestInFlight` ends up false each time while `metadataRequested` is left alone.